MultiTargetCallback is hard to read and maintain. Many parameters and locals have meaningless names such as i6, str, z10, rVar, aVar, b10, bArr and strArr2. Several toast call sites also copy ToastHelper.instance into a throwaway local before calling show or showTip. Anyone tracing RTSP retry logic, upload size checks or the chooser callback has to work out what each variable is every time. I want the file renamed and tidied so that names say what values mean (period, loadable, progress, fromUser, projection and so on). Behaviour must stay exactly the same, so this is a readability-only cleanup.

This class is a dispatcher. It implements MediaCallback, Collector and several other interfaces, and it casts this.target to whatever type fits the callback, in some methods switching on this.kind. Today the bodies use opaque names. RtspPeriod is held in rVar, LoaderInfo in aVar, WKGifContent in b10, and the ID3 buffer in bArr. Booleans are z10 and ints are i6 or i10. That makes it slow to see that, for example, onLoadCompleted looks up the loader whose loadInfo.loadable matches the finished call, or that onPlaybackFailed retries over TCP only when UDP transport is unsupported and TCP is not already in use.

My plan is a pure rename. The type in each context gives the name: RtspPeriod becomes period, RtspTask becomes task, and TrackHolder becomes holder. Its fields become primary and secondary. CommonResponse becomes response, and the snackbar-like ToggleListener becomes snackbar. For parameters I want names that match what the values mean. onProgressChanged gets progress and fromUser, and onLoadCanceled gets elapsedRealtimeMs, loadDurationMs and released. query gets projection and selectionArgs, and getSampleStream gets id and type. onFail gets code and msg, onLoadError's int parameter becomes errorCount, onResult gets confirmed, and the string arguments become url or message. Java ignores parameter names when matching overrides, so the @Override methods still bind to the same interface methods.

The toast sites each declare a Toaster local just to call show or showTip on ToastHelper.instance. I'll call ToastHelper.instance directly and name the fetched string message. That drops the last use of the Toaster type, so its import goes too. I need to confirm nothing else in the file still refers to Toaster; as far as I can tell, only those locals did. In perform, I'll cast this.target straight to SwipeDismissBehavior instead of going through obj.

Scoping needs care. In the sticker branch, imagePath2 becomes imagePath. That is fine because it lives in its own case block, separate from the earlier case that already declares imagePath. Each string local in the toast branches becomes message. Those branches are sibling blocks, so the names don't collide. The same goes for the one inside the video branch next to its chatActivity. In the default branch of the chooser result, I'll rename b10 to callContext. I have to check that no outer callContext is in scope there. The earlier cases declare theirs inside their own braces, so it should be fine, but it needs a careful look when I compile. In onLoadCompleted the loop index changes from i6 to i, which doesn't shadow anything in that case.

I'm deliberately not touching logic, literals or call order. That includes the 512000L sticker limit, the `bindRetries++ < 3` check, the sequence of returns, and the odd external names like com.google.common.reflect.x_2 and Preconditions$zzc.b. Reorganising the kind switch or splitting the class would be a larger, riskier change. It would also touch other files that build MultiTargetCallback with specific kinds.

Verification mostly means making sure the file compiles with no unused import or shadowing errors. If tests exist, they should confirm the behaviour still holds. A UDP-unsupported failure with usingTcp false should still trigger retryWithTcp, and other errors should be stored as playbackError. A BindException load error while started should retry under the limit. Oversized picks should still show the size-limit toast, and the chooser default branch should still call the listener, clear chooseTask and finish the activity.